The response handler in the OTP verification screen branches on bare numbers (3 for verify OTP, 8 for resend OTP). These only make sense next to a comment, and they can quietly drift from the ids the requests are sent with. Responses should be matched by named request ids, consistently with the rest of the app's screens.

RegisterVerifyActivity's onWebRequestResponse switches on getWebRequestId() with the literals 3 and 8. It calls handleVerifyOtpResponse for the first and handleResendOtpResponse for the second. Those numbers have to agree with whatever id the request was built with, and nothing ties the two together. Only the comments explain what 3 and 8 mean. The same literal pattern appears in many other activities and fragments, so I'm replacing it everywhere with named ids from com.rest.WebRequestConstants rather than adding local constants per screen. A shared definition is what actually keeps sender and receiver in sync.

Switch cases need compile-time constants, so the ids must be static final ints. I still need to confirm that ID_VERIFY_OTP really equals 3 and ID_RESEND_OTP equals 8. If not, this screen would silently drop responses. The request-building side of this activity probably still uses literals too and should be checked for the same ids. A test should dispatch a WebRequest with each id and check that the matching handler runs.